The remaining-time formatter in CoinsRainResultEvent is hard to follow because its round-up counters are named i, i2 and i4 and give no hint of their role. Readers have to reverse-engineer the arithmetic. I want the code to read clearly on its own, while the strings shown for days, hours and minutes stay exactly as they are today.

The method takes a duration j in seconds and selects a unit by strict thresholds: more than 86400 gives days, more than 3600 gives hours, more than 60 gives minutes, and anything else gives the fixed single-minute string. In each unit branch a local starts at 1 and becomes 0 when j divides evenly by the unit. It is then added to the integer quotient, so the value is a ceiling. The only trouble is naming. i, i2 and i4 mean the same thing in every branch, and the gap in the numbering suggests some relation that does not exist.

I am naming all three roundUp. Each one lives only inside its own if/else branch, so using one name everywhere causes no conflict. I am not merging the three branches into a helper here, because this is meant to be a pure readability change and the behaviour must not shift. The edge cases in the comment above should still hold afterwards: 90000 gives 2 days, exactly 86400 gives 24 hours, and 60 or less gives 1 minute. A test should check those values along with exact multiples such as 7200 and 120.